When a product's variation row is shown, its "already in cart" state is wrong. Only the first cart entry is compared, so a product sitting further down the cart shows as not added. With an empty cart, the previous value is left as it was. The row should reflect whether any cart entry is this product.

At the moment the bind in VariationAdapter sets alreadyInCart only when CreateAppApplication.selected_cart_list is non-empty. Even then it compares productDetails.getProductId() against get(0) alone. Any product that is in the cart but not first reads as false. With an empty cart the flag keeps whatever it held before, so a product removed from the cart can still look added. The child adapter is built fresh on every bind and reads the flag, so the stale or wrong value carries straight into the UI.

I'll compute the flag from scratch on each bind. It starts false and becomes true if any entry's product id matches, and I always assign it, so the empty cart now yields false. Matching on product id only, not variant, keeps the old meaning of the flag. A test should cover a product in second position in the cart, and a product whose cart was emptied after it had been flagged.